The Robolectric tests for playback leak state from one test into the next. Every MainActivity that a test opens is left alive after the test ends, and so is the ExoPlayerService controller. An activity that is still alive keeps its receiver registered with the process-wide LocalBroadcastManager, so later tests can see stray broadcasts. Each test should release everything it creates so the tests run in isolation.

Right now openPlayer builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever closes the activity. It never reaches onDestroy, and whatever it registered in its lifecycle stays registered. The receiver on the LocalBroadcastManager is the case I care about, because that manager is shared across the whole process. tearDown only closes the server and calls stopKoin. The service ServiceController is never destroyed either. Leftover activities and a live service can react to broadcasts sent in a later test, so results may depend on the order the tests run in.

I'll have openPlayer keep each ActivityController in a list on the test instance and close every one of them in tearDown. I'm using a list rather than a single field because a test may call openPlayer more than once. tearDown will also destroy the service, guarded by ::service.isInitialized, since setUp could fail before that field is assigned. Closing the activities comes before destroying the service, and both come before the server and Koin are torn down. MainActivityTest has the same leak, so it should keep its controller and close it in tearDown as well. What matters for the tests is that they pass alone and in any order, and that nothing is still registered when one test finishes.